The sheet destinations in app.navigation.destinations, starting with RoomUserInfoSheetDestination, take their composer and call it through names that are unclear, such as Oooo000_2, OooOOoo, Oooo0o, OooOo0O and OooOoO. Anyone reading RenderContent cannot tell which call starts a group, which checks whether an argument changed, which skips, and which ends the restart scope. I want these destinations to use the standard Compose runtime names for the composer type and its calls. Rendering, skipping and restart behaviour must stay exactly as it is.

RoomUserInfoSheetDestination.RenderContent receives a composer typed as Oooo000_2. It opens a group with OooOOoo(-876221967) and works out skip flags from i, using Oooo0o(contentFn) when the low slot is zero. If the masked result equals 2 and OooOo0O() holds, it skips with OooOoO(). Otherwise it calls OooO0o(-1438511562) and renders RoomUserInfoSheetContent. It then closes with OoooOoo() and hands the non-null scope a RestartBlock that casts nextComposer back to the same composer type. The logic is sound but unreadable. From how each call is used, the names map cleanly onto the runtime vocabulary: ComposerImpl, startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endRestartGroup.

I could leave the names alone and add comments, but comments drift and don't help at other call sites. Renaming to the runtime's own names makes the bitmask pattern recognisable at a glance. I keep every literal as is: the group keys, the 14 and 11 masks, the 4/2 flag values, the 4096 and 5 arguments, and the i | 1 in the restart. That way nothing behavioural can move. For now I leave the declared type of the local composerImpl as Oooo.o000oOoO_2 and the end-group result as Oooo.o00OO_2. I still need to check that those types expose the renamed methods.

The same pattern appears in SetRoomAdminSheetDestination, SetNicknameSheetDestination, RoomVisitorListPageDestination and PkResultDialogKt.PkRankItem, so they change together. The parameter type in RenderContent has to match its declaration on TypedDestination and NavDestination, and probably on every other implementer, so those need a look too. The cast inside RestartBlock must use the new type, because the Oooo.Oooo000_2 import is gone and the old name would no longer resolve, so the file would not compile. A test should check that an unchanged contentFn with skipping on still skips, and that i = 4 always renders. It should also cover a recomposition through the restart scope.